The sign-status view model holds an error LiveData for observers, but nothing in the class delivers a failed request's message into it. Subscribers to the sign-status Observable have no ready-made error action that posts the failure text where the UI already listens. I want one, matching what the other finance view models are getting, so UI code reports errors consistently.

The class keeps errorLiveData and builds the sign-status request, but no error action can be handed to an rx subscription to post into it. I am adding a nested public static class that implements rx's raw Action1. It keeps a package-level reference to the owning XinbaoSignStatusViewModel and posts th.getMessage() through the CustomLiveData cast of errorLiveData. Because Action1 is raw, the bridge call(Object) casts to Throwable and forwards to a typed call(Throwable). Any other argument type throws ClassCastException, and I note that in a comment. The typed method keeps the usual PatchProxy guard with patchRedirect so hot-patching behaves like the rest of the file.

Unlike some sibling handlers, this one has no constructor, so viewModel has to be set before any call arrives. Otherwise the handler throws NullPointerException. I state the set-before-call requirement in the class doc. A throwable with no message posts null, so observers must accept null. The import for rx.functions.Action1 is needed. Call sites that subscribe to the Observable still need checking so they create and wire this handler. A test should pin down that a Throwable's message, including null, reaches errorLiveData. It should also check that a non-Throwable argument raises ClassCastException.